Matrix option items can only be read, updated or cleared in bulk right now. There is no way to store a batch of items that was just downloaded or built for a test section. There is also no way to clear the items for one section of one test without wiping the whole table or every section of that test. We need to save a list of matrix option items in one step and to remove only the items that belong to a given test and section. That lets a single section be refreshed without losing data for the others.

Today `MatrixOptionItemDao_Impl` holds only a `RoomDatabase` and three shared statements: one to update a matrix option, one to delete by test id, and one that runs `DELETE FROM MatrixOptionItem` with no condition. The rest are fetch queries such as `fetchAllMatrixOption`. There is nothing that writes new rows into `MatrixOptionItem`. The only deletes either drop everything or everything for a test. Refreshing the data for one section therefore has no clean path. Callers would have to clear far more than they mean to and still have no way to put the new rows back.

I am adding two methods to the `MatrixOptionItemDao` interface. The first is an `@Insert` of a `List<MatrixOptionItem>` with `OnConflictStrategy.ABORT`. The second is a `@Query` deleting by `testId` and `sectionId`. The implementation class then needs matching members. For the insert I use an `EntityInsertionAdapter<MatrixOptionItem>` whose query is `INSERT OR ABORT` over all ten columns. `slNo` goes through `nullif(?, 0)`, so an item left with `slNo` 0 gets a fresh key from the database instead of colliding on 0. The `bind` method writes the string fields (`testId`, `sectionId`, `questionId`, `optionText`, `marker`) with a null check each. The int fields (`mainOptionId`, `matrixOptionId`, `isOptionSelected`, `isCorrectAnswer`) are bound directly as longs.

`insertMultipleListRecord` wraps the adapter's list insert in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. A loop of single inserts from the caller would cost a transaction per row, and a failure halfway would leave a partial section. With one transaction, an abort on any row throws before `setTransactionSuccessful`, so the whole batch rolls back. I prefer ABORT over REPLACE here. A clashing key most likely means stale data was not cleared first, and I would rather that surface than silently overwrite rows. The intended flow is to delete the section, then insert the fresh list.

For the delete I follow the pattern of the existing statements. It is a `SharedSQLiteStatement` with `DELETE FROM MatrixOptionItem WHERE testId = ? AND sectionId = ?`, acquired and bound in `deleteSingleMatrixOptionTable`. It runs with `executeUpdateDelete` inside a transaction and is released in `finally`. Binding stays null-aware like the other methods. A null `testId` or `sectionId` binds SQL NULL, and `= NULL` matches nothing, so such a call deletes nothing rather than everything. That seems like the right failure mode for a scoped delete. Callers should probably still be checked so they never pass null expecting a match.

The edge cases are an empty list, items with `slNo` 0 versus an explicit key, and null text fields. An empty list should just open and commit an empty transaction. Items with `slNo` 0 should get keys assigned, while an explicit key should be kept as given. Null text fields should round-trip as null. Both new methods call `assertNotSuspendingTransaction`, like the existing ones, so they must not run inside a suspending transaction. The code that downloads or builds matrix options will need to call these methods, and I still need to look at where that happens.

Tests should pin down a few things. A list inserted for one test and section comes back through `fetchAllMatrixOption` with all fields intact. The new delete removes only rows matching both `testId` and `sectionId`, and leaves other sections of the same test and other tests untouched. Inserting a list that contains a duplicate explicit `slNo` throws and leaves no rows from that batch behind.